The DAO for `user_lifecycle_log_pending` runs its database work through helpers imported from packages that have nothing to do with Room. Its blocking wrapper comes from `androidx.work.impl`, its column lookup from `app.dispatch2`, and its connection and statement types from `v1`. The names are unclear, and they tie the persistence layer to another library's internals. I want this DAO, and its sibling DAOs, to rely only on Room's and androidx.sqlite's own runtime APIs. Every insert, update, delete and query should behave exactly as it does today, with the same transaction and read-only behaviour.

Every public method in this DAO wraps its work in `i0_2.F(__db, …, …) { _connection -> … }`. The read paths, `getUserLifecycleLogPending` and `findUserLifecycleLogByPath`, pass `true, false`. The write paths (`insert`, `insertAll`, `insertAllReplace`, `update`, `delete`, `deleteAll`) pass `false, true`. I read those flags as "read-only" and "in transaction". Column positions are resolved through `getColumnIndexOrThrow` from `app.dispatch2.StatementUtils`. The connection and statement types come from `v1.DatabaseConnection` and `v1.SqlStatement`.

The problem is where these come from. The blocking wrapper sits under WorkManager's internal package and has an unclear name. The other helpers live in packages that are not part of Room at all. The DAO only works as long as those exact symbols keep existing with these signatures. Room already ships the same primitives publicly: a blocking perform-with-connection helper taking the database, a read-only flag and an in-transaction flag; a column-index lookup that throws on a missing column; and the androidx.sqlite connection and statement interfaces.

I'll point the imports at Room's runtime. I'll import the androidx.sqlite types under the aliases `DatabaseConnection` and `SqlStatement`, so the many helper bodies and adapter signatures further down stay textually unchanged. Renaming every use to `SQLiteConnection` would touch far more lines for no behavioural gain. Writing a local wrapper object to replace `i0_2` would just move the opaque indirection somewhere else. I'll keep the two boolean arguments exactly as they are at every call site. Before relying on that, I still want to confirm that the Room helper's parameters mean read-only then in-transaction, in that order. If they are swapped, reads would open write transactions and writes would lose their transaction.

The sibling DAOs need the same treatment so nothing still imports the old packages. `CalendarEventResourceDao_Impl` and `CreditCardDao_Impl` need the same swap of blocking wrapper and types. `CreditCardDao_Impl` currently pulls `EventRouter` from `app.dispatch2` and its types from a `sqlite` package. `ArticleDao_Impl` also uses `j1_2.a` for its Rx query. That should become `RxRoom.createSingle(__db, true, false)`, with `io.reactivex.Single` aliased to the existing `m_2` name so return types stay put. After that I need to check that the module declares the Room runtime, androidx.sqlite and Room's Rx artifact as dependencies. I also need to check whether anything else still references the old helper packages, and if not, whether they can go.

Tests should pin down behaviour, not the plumbing. Inserting rows and calling `getUserLifecycleLogPending` should return only rows with `hasUploaded = 0`, and an empty list when nothing matches. `findUserLifecycleLogByPath` should return null for an unknown path and the row for an exact match. `delete` and `update` should act only on the row whose `filePath` matches, regardless of its other fields. `deleteAll` should remove each listed entity by path. `insertAllReplace` should overwrite an existing path rather than fail. A query against a schema missing a column should still throw from the column lookup.